The generated data-binding classes, including ActivityLoginBinding, mark their view fields and the parameters and return values of inflate and bind with annotations named i.o0_2 and i.q0_2. What these names mean is unclear. Android lint and Kotlin callers do not read them as nullability hints, so they give no warning when null reaches the inflater or view argument, and Kotlin sees only platform types. These classes should use the standard AndroidX non-null and nullable annotations, so tools and callers know which values may be null and which never are.

Right now every view field in ActivityLoginBinding (loginButton, phoneEditText, logoView, registerLayout, registerView) carries @i.o0_2. So does the return type of each inflate overload, and so do the inflater and view parameters. The optional arguments carry @i.q0_2: the parent root ViewGroup and the Object component in the deprecated overloads. From where they sit, o0_2 almost surely means "never null" and q0_2 means "may be null". But the names are unclear, and no tool I rely on knows them. Lint does not check null arguments against them, and Kotlin code that calls these classes sees platform types rather than real nullability.

The fix is to map them one for one. Each o0_2 becomes androidx.annotation.NonNull and each q0_2 becomes androidx.annotation.Nullable, with no other change in meaning. I write the names fully qualified rather than importing them. The class body already refers to androidx.databinding.DataBindingUtil that way, so this matches the file's style, keeps the edit to the annotation sites, and avoids depending on the import block. I could have reinterpreted the contracts, for example making the inflater nullable, but I won't. The positions already encode the right rules. A LayoutInflater and a View to bind are always required, while a null root or a null component is a real, supported call.

Some details must stay as they are. The two bind methods have no return annotation today, and I will not add one. The @Deprecated markers on the overloads that take a component stay. The method bodies and comments stay, including the calls to inflateInternal with R.layout.activity_login and the cast in bind. Adding the annotations changes only metadata, not runtime behaviour. I should still check that the androidx.annotation artifact is on the module's compile classpath. It probably comes in through appcompat, but that needs a look before I rely on it.

This is not only a login-screen problem. FragmentMapBinding, LayoutItemNotificationBinding and LayoutItemOrderAddressBinding follow the same pattern, and other binding classes probably do too. I will apply the same mapping to each so the whole set is consistent, and then search for any remaining use of i.o0_2 or i.q0_2. Once nothing refers to them, whatever defines them may no longer be needed. That still needs a check before anything is removed.

For tests, the main goal is that the module compiles with the annotations resolved. Beyond that, I want a small Kotlin check. It should see ActivityLoginBinding.inflate(inflater) as returning a non-null ActivityLoginBinding and see its view fields as non-null. It should also accept null for root and for component. Passing null as the inflater or the view to bind should now draw a lint or compiler warning. Existing runtime behaviour of inflate and bind should match what it was before.